The map's bindings don't cover what ordering and following a ride needs. On the order card, the note field is typed as an editable text field, but the note is meant to be a tappable line that opens its own screen. The trip card only reaches the chat, call and cancel buttons, so once a driver is assigned the map can't show the order's title, the driver's photo and name, the car's name, description and plate, or the payment method, estimate and fare. Following a ride should show all of these on the trip card.

Today `CardOrderBinding` looks up `R.id.editNote` as an `AppCompatEditText`, and `searchField` simply aliases it. `TripCardBinding` looks up only `btnChat`, `btnCall` and `btnCancel`. On `FragmentMapBinding`, `bannerLayout` points at `cardTrip`. Nothing else in the binding gives the ride-following code a handle on the trip details. The note works differently now: tapping it opens a separate note screen and no text is typed in place. So `editNote` should become an `AppCompatTextView`, with a short doc comment saying so. That makes the `AppCompatEditText` import in this file unused, so I'll drop it. The layout behind `editNote` probably has to declare a matching text view, or the cast in `find` will fail; I still need to check that.

For the trip card I'll add a field for every view the presenter fills: `titleText`, `imgDriverPhoto`, `txtYourDriver`, the three vehicle texts (`vehicleNameText`, `vehicleDescriptionText`, `vehiclePlateText`), `dividerTrip2`, `txtPaymentMethod`, `txtEstimate` and `txtFare`. Each is looked up eagerly with `find`, the same way the buttons are. That means the trip card layout must contain all of these ids, or building the binding breaks. I'll also give the map binding a `tripDetails` alias for `cardTrip`. `bannerLayout` already aliases it, but the calling code probably refers to the card under that other name, and an alias is cheaper than renaming call sites. I'll widen the class comment to list everything the card holds.

A test should follow a ride to the driver-arriving step. It should then check that the trip card is visible, that `txtYourDriver` starts with "Your driver is Driver", that `vehicleNameText` starts with "Sedan", and that Call starts the dialer. That is what the new Robolectric follow-ride test does.